Screens built on BaseComponentActivity get their scaffold insets through a custom padding type from the project's layout package, not Compose's standard padding type. Each screen has to deal with that type separately. We want every screen's content to receive standard Compose padding values, so padding passes straight to Compose layout APIs and all activities share one contract.

Today the abstract renderContent in BaseComponentActivity takes a nullable ContentPadding from the layout package as its first parameter. Every subclass overrides it with that type, including ApplinkActivity, AppUpdateActivity and LoginActivity. Switching the parameter to androidx.compose.foundation.layout.PaddingValues means the override signatures must change in lockstep. An override whose type differs from the base no longer overrides it, and @Override or override then fails to compile. So I update the abstract declaration and each subclass's import and parameter type together. Nullability stays the same: the Kotlin side keeps `PaddingValues?` and AppUpdateActivity keeps `@Nullable`.

ApplinkActivity's renderContent body starts a restart group and computes dirty masks. Nothing else in the shown hunk touches the padding's fields. Any place that reads ContentPadding members, or the scaffold that builds and passes the value in, still needs a look so it supplies PaddingValues. Other BaseComponentActivity subclasses also need checking for overrides still typed with ContentPadding. The compiler should flag them, and a full build is the main check.